On the top-up screen in the v2 layouts, the price belonging to a custom amount does not stay tied to that amount. If I pick "自定义" and type 50, the price (￥5) should show. If I then pick a preset, the price should disappear together with the amount field, not linger as a stale label next to a preset.

MoneyChargingActivity lists the top-up options in R.id.recycler_view, with "自定义" as the last item. Choosing it reveals R.id.edit_text, and the typed amount drives R.id.tv_price. Choosing a preset hides the amount field again. The price view is probably not inside the group whose visibility is toggled with the field, or it is hidden through a separate path that choosing a preset does not take. That would explain why it can stay visible after switching away. I still need to check the layout and the activity to see which it is. The fix is to make the price share the amount field's visibility, rather than adding another toggle that could drift out of sync.

A test should pin both halves. First it waits until at least four options are laid out, then taps the last one. It sets "50" in edit_text and settles, because the price update is probably posted rather than immediate. It then asserts tv_price is shown and reads exactly "￥5". Finally it taps the first option and asserts the price is no longer shown. It needs EditText imported, and it reuses the tap and settle helpers from V1PopupsTest and V2PartsTest.